The codebase uses its own in-house geometry class (Geometry2) and a homegrown list-sorting helper (ListSorter) in places where the standard JTS geometry and the Kotlin standard collection functions do the same job. We want the source finder and its neighbours to use the standard library types throughout. That way geometries pass between components without conversion, and sorting behaves the same everywhere.

SourceFinder holds the search position as a Geometry2 in its public `location` field, built with GeometryUtils.fromLocation. setSearchArea takes a Geometry2, and the comment there says this location feeds the COVERAGE intersection test in find2. When the sorters list is non-empty, the result is sorted through ListSorter.sortWith with a SortComparator2. I am moving the field and the setSearchArea parameter to org.locationtech.jts.geom.Geometry and switching the sort to CollectionsKt.sortWith. The same comparator is kept, and so is the rule that maps stay in manager order when sorters is empty. Keeping the wrapper or adding an adapter would mean converting at every boundary, because other classes such as CompositeMapSource, MbTilesSource and FeatureUtils are moving to JTS Geometry at the same time.

GeometryUtils.fromLocation now has to return a JTS Geometry. I still need to check that, and also whatever find2 calls for the intersection. Every caller of setSearchArea must pass a JTS geometry. A test should confirm that the sort order for a fixed sorter set matches the old order, that the order is unchanged when sorters is empty, and that the coverage intersection gives the same matches as before.